The lazily created cloud storage clients in OssManager can be built more than once when several threads ask for them at the same moment on first use. This affects the Qiniu HTTP client, upload manager, bucket manager and CDN manager, and the Tencent COS client. When that happens, callers can end up holding different instances, and extra clients are created and then dropped. Each getter should return exactly one shared instance per client type, no matter how many threads race on the first call. A fully built object must be visible to every thread that reads it.

Each getter in OssManager for the Qiniu HTTP client, upload manager, bucket manager, CDN manager and the Tencent COS client works the same way. It checks whether the static field is null, takes the class lock, and builds the object inside the synchronized block. The lock is there, but nothing is checked again once it is held. Two threads can both see null before either enters the block. The first builds and assigns the object and leaves. The second then gets the lock and builds a second one, overwriting the field. The first caller may already have handed its instance to a request. For the COS client, the instance that gets overwritten is never shut down, and it probably keeps its own connection resources.

There is a second, quieter problem. The fields are plain statics. A thread that reads the field outside the lock is not guaranteed to see a fully constructed object, because without a happens-before edge it could see the reference before the constructor's writes. The unsynchronized first check does exactly that kind of read.

The fix is the standard double-checked locking pattern. I make each of these five fields volatile. Inside each synchronized block I repeat the null check, so only the first thread to get the lock builds the instance, and later waiters find it already set. I considered making the whole getter synchronized. That is simpler, but every call on the hot path would take the class lock, and these getters are probably called per upload or delete. A holder-class idiom won't fit well either. The bucket manager, CDN manager and COS client are built from a FileConfig argument supplied by the caller, so they cannot be created in a static initializer. Double-checked locking keeps the existing lazy, argument-driven shape and changes only what is needed.

Some behaviour stays as it is, and I should be honest about it. The credentials, and for COS the endpoint-derived region, still come from whichever call first builds the object. A later call with a different FileConfig still gets the cached client built from the first config. The existing comments already say this for the bucket and CDN managers. This change does not touch that behaviour. It only makes sure "first" means one well-defined call. The Aliyun field sits nearby, and I still need to check whether its getter has the same race, since its lines are not part of what I'm changing here.

All five getters share the OssManager.class monitor. That means creating one client type briefly blocks creating another. That contention happens only at first use, so I'm fine with it. The COS getter reads the access key, secret key and endpoint from fileConfig before the check, and that stays the same. Nothing outside these getters needs to change, because callers already go through them and the return types are the same.

A test should start many threads behind a latch and have each one call a getter at the same moment, for example getQiniuyunUploadManager or getQiniuyunCdnManager with a fixed FileConfig. It should then assert that every thread received the identical instance. The static fields need resetting between tests, probably through reflection. A second check should confirm that repeat calls with a different FileConfig still return the first cached instance, which pins down the existing first-config-wins behaviour.